Words containing the vowel group "aa" come out wrong after the keyboard's vowel-stripping encoding: the "aa" is lost or replaced by a stray symbol, so lookups and suggestions for those words fail. The "aa" group should survive like the other protected groups. The dictionary readers should also be closed after use.

The encoding step removes every "a" and then restores the protected vowel groups from placeholder characters: "✵" becomes "aoo", "►" becomes "oa", and so on. "Œ" probably stands for "aa" where the groups are protected, but nothing turns it back, so words with "aa" keep the symbol instead of their vowels. I need to confirm where "Œ" is produced. The fix is to restore it to "aa" in the same block, after the "a" strip so the restored vowels are not removed again. "Œ" appears in no other replacement in that block, so the order among the placeholders does not matter. A test should encode a word containing "aa", plus one containing both "aa" and "aoo", and check that the vowels come back.

Separately, two methods read a file line by line, one filling a word list and one collecting suggestions until there are 20, and neither closes its reader. I close each one when its loop ends. Try-with-resources would also close the reader when an exception is thrown, but the catch blocks only print the stack trace, so closing after the loop is the smallest change. A test should check that suggestions still come back after the close.